The native recorder libraries can fail to load on some devices, and when they do the helper class fails to initialize instead of reporting that loading failed. A successful load is also never recorded explicitly. isLoaded should honestly reflect whether loading worked. The optional WGRecorder library should follow the in-game music setting, as the rest of the recorder now does.

Today the static block loads WGRecorder when FeatureFlags.instance.isEnabled() is true, then always loads GameJoyRecorder, and catches only Exception. A failed System.loadLibrary throws UnsatisfiedLinkError, which is an Error. It escapes that catch, so the class initializer fails and callers never get to ask isLoaded. Nothing in the block sets loaded to true either, so isLoaded depends on whatever the field starts as. That initial value still needs a look. I'll set loaded = true right after GameJoyRecorder loads and widen the catch to Exception | UnsatisfiedLinkError. That way either failure prints and clears the flag.

The other recorder classes are moving from FeatureFlags and FeatureSwitch to DefaultSettings and UserSettings. So I'll gate WGRecorder on DefaultSettings.getInstance().getSupportMusicInGame() and drop the config.FeatureFlags import. The header comment has to change to say loaded is set on success. A test should check that a missing library leaves isLoaded false without throwing, and that a successful load reports true.